Sprite frame loading can crash. When a bug image resource already has the requested width and height, the full-size bitmap is recycled even though the scaled frame refers to that same bitmap. The frame is then dead and drawing it fails. Frames must stay usable whatever the resource size is.

In FloatingSprite2, each of the three frames is built the same way: decode the resource, pass it to Bitmap.createScaledBitmap, then recycle the decoded bitmap so only one full-size copy is held at a time. The trouble is that createScaledBitmap may hand back the very same object when the source already matches the target dimensions. In that case frameOne, frameTwo or frameThree is the recycled bitmap, and the next draw throws. The same pattern appears in FloatingSprite, in FlyingObject (where createBitmap with a matrix can also return its source) and in RocketView's fuel and rocket bitmaps, so all of them need the same guard.

The smallest fix is an identity check: recycle the decoded bitmap only when the returned frame is a different object. I could always copy the bitmap instead, but that wastes memory, and avoiding that waste is the reason for the early recycle. The reference to decodedBitmap is still cleared either way, which is fine because the frame field holds the bitmap. A test should load a resource whose size already equals the target and check that every frame is not recycled afterwards.